The address tests open the delivery address list directly with a hand-built intent, and their class comment says the list is a Mine entry they start at "for now". Users never reach it that way. They open the Mine tab in the main screen and tap the address-management entry. The same shortcut is used in the cart, coupon, prize, own-posts, followed-doctor and consultation tests. These tests should now reach each screen the way a user does, starting from the launcher with a stored login and going through the Mine tab. That way a broken Mine entry fails the tests.

Right now the helper `list(rows, select)` in the address test starts `DeliveryAddressActivity` with an intent it builds from `RuntimeEnvironment.getApplication()` and a `select` extra. It then waits until the recycler view shows the expected number of rows. All three callers pass `select` as false. The class comment says the tests start at the address list "for now", though it gives no reason. A way in through the Mine tab already exists as `fromMine` on MineHarness: launcher, then the `rb_mine` tab, a click on the entry, then `next`. But it is protected there, and the shop, circles and doctor harnesses do not extend MineHarness.

So I will move `fromMine` up to Harness as a public static helper and delete it from MineHarness. I'll also add an overload that takes a MainActivity already on screen, which is probably useful when a test is already inside the main screen. Then each test switches to it with the matching MineFragment entry id. For addresses that is `R.id.harvestaddressManagement`. The `select` parameter goes, and so does the import of `RuntimeEnvironment`. A plain click from Mine presumably opens the list in its non-select mode, and non-select is the only mode these callers use. Whether the entry really sends no `select` extra still needs a look. I could instead copy `fromMine` into each harness, but that would duplicate code for no reason.

Each call now goes through the launcher, so the stored login from `loginAs` has to be in place before `list` is called. The `addEditDefaultDelete` test calls `list` twice. Each call launches a fresh MainActivity and opens the entry again, which should be fine. In the other tests I only swap the entry point and keep the existing row-count waits. The assertions stay the same: row counts, default flags and deletions against `shop.addressesOf(userId)`. The class comments drop the "for now" wording and describe the Mine → screen path instead.